Booking a conference in a personal meeting room by its fixed ID currently goes ahead even when that room's conference is already running. The request should instead be refused with a state error, because a second booking under the same conference ID conflicts with the live one. The meaning of each result code should also be documented.

Right now the booking path refuses a request with ERR_NOT_LOGGED_IN when nobody is logged in, and with ERR_ILLEGAL when the request's VMR ID does not match the user's VMR. Otherwise it books straight away. With a fixed ID, it passes vmr.getConfId() into book, so it can book over a conference that is already in progress under that same ID. I'm adding one more check before booking: if the ID type is not RANDOM_ID and isGoing(vmr.getConfId()) is true, the request gets ERR_STATE. Random-ID bookings pass a null confId and never reuse the room's ID, so they stay allowed.

ERR_STATE fits better than ERR_ILLEGAL. The request is well formed, and it fails only because of the current conference state. I'm also documenting what each result code means above OK. I still need to check that isGoing copes with a null or empty conference ID. Tests should cover three cases: a fixed-ID booking while the conference runs returns ERR_STATE and books nothing, a random-ID booking still succeeds, and a fixed-ID booking succeeds once the conference has ended.